Coroutine launches in the card and select-dialog callbacks go through unclear internals, such as BuildersKt.c with a positional int and a raw DefaultIoScheduler.d field. These should read as ordinary kotlinx.coroutines calls on the IO dispatcher, so the code is readable and keeps its current behaviour.

Today CardAmdtLongSelectAction.invoke casts its argument to Long. It then starts CardAmdtFragment$onViewCreated$4$1 in the block view model's scope by calling BuildersKt.c. That call takes DefaultIoScheduler.d, a null where the start mode would go, and a trailing 2. The 2 is probably a default-argument mask, but nothing at the call site says so, and the scheduler is an internal class reached through an unclear field. I want the same launch written in plain terms: launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That matches the IO dispatcher and the default start the old call probably resolved to, and it drops the internal scheduling import.

The same pattern appears in the other launch sites in the card fragment and the select dialog. They should all switch together, and the one that uses MainDispatcherLoader.a should become Dispatchers.getMain(). The scope and the Long cast stay as they are, so a non-Long argument still throws. A test should check that a long-select runs the block work off the main thread, in the view-model scope, and still runs after the fragment view is recreated.